The parking-space list adapter holds a value named `memberId`, which it takes in its constructor and passes to the delete call when a user confirms removing a parking space. The value actually being supplied and sent to the delete API is the member's auth token, not a member ID, so the name misleads anyone reading or calling the code. Rename it so the adapter's field, constructor parameter and delete method parameter all say they carry a token. Deleting a parking space should behave exactly as it does today.

Right now `RecyclerViewParkingSpaceAdapter` keeps a `String memberId` field that its constructor sets. When the user taps "確定" in the confirm dialog, the click handler calls `delParkingSpace(memberId, pkspaces.getPkspace_data().getM_pk_id(), position)`. That method shows the progress dialog through the `MainActivity` cast and then calls `api.executeDelParkingSpace(memberId, pkId)`. The string is stored and forwarded, never inspected, so the label is the only thing wrong. The value is really a token, and the delete API probably expects one in that position. The current name invites a future caller to pass a real member ID, and that would fail at the server.

The fix is a pure rename: the field, the constructor parameter, and the first parameter of `delParkingSpace` all become `token`, and the dialog handler and the `executeDelParkingSpace` call use the new name. I considered keeping the field as it is and renaming only the parameters. That would leave the class inconsistent, and the dialog closure would still read `memberId`. A separate token field alongside `memberId` would just duplicate state. Since this is the only file changing, callers keep passing the same string in the same position, so argument order and types stay identical and construction sites compile unchanged. I still need to check which value each caller passes to the constructor and make sure it really is the token. If some caller passes a member ID, the new name would describe it wrongly. I should also update any doc comment that mentions the member ID.

Behaviour should not move, so a test only needs to pin the pass-through. Construct the adapter with a known string, trigger the delete confirmation for a row, and check that `executeDelParkingSpace` receives that exact string along with the row's `m_pk_id`. The dialog hiding on both the completed path and the error path should stay as it is.